Two bugs affect the audio/video media list. Each time the list is rebuilt, the shared static player is replaced without being released, so the earlier player keeps running and holds its resources. The second is in rows that get recycled: a video row's container click listener stays on the row after it is reused for audio, so tapping that audio row can open a video. Both should stop.

The four-argument constructor of RAMediaAdapter assigns a fresh MediaPlayer to the static mediaPlayer field every time. Because the field is shared by all instances, the old player is dropped while it may still be playing. It is never released, so it leaks and can keep sounding. The fix is to release the existing player before making the new one when the field is non-null. I release rather than reset or stop. A reset player could still be reused, but nothing keeps a reference to it after the field is overwritten, so only release frees its native resources. I still need to check whether anything else holds that old instance. A test should take the static field, start playback, build the list again, and assert the old player's shadow state is END.

In getView the video branch probably sets a listener on h.container. The audio branch sets the button listener, background and tag but leaves the container alone. A convertView that was a video row therefore still opens video when tapped as audio. Clearing the container listener in the audio branch fixes it. A test should scroll far enough that audio rows reuse video views, click each container, and assert no activity was started. The same stale-listener pattern looks present in the news adapter's unanswered rows, so it needs the same fix there.